HomeTypeAdapter builds its rows of shop category cells with a layout-params class called y1_2, imported from androidx.appcompat.widget. That name is unclear and does not match the real AppCompat API, so the adapter is hard to read and probably breaks against the standard library. It also imports its logger from app.log. The cells should be sized through the proper AppCompat layout params, and the logger should come from the logging package. Each cell must still take an equal share of its row.

Today the adapter builds two kinds of cells in each container row. One is a real type cell with a tag and binding. The other is an invisible filler with no click listener, which pads a short row. Both are added with LayoutParams created as new y1_2(0, -1) and weight set to 1, so width 0 plus weight 1 gives every cell the same width and -1 fills the height. The value is held in a LinearLayout.LayoutParams variable, so y1_2 is treated as a subclass of it. The class it really matches is LinearLayoutCompat.LayoutParams, and LinearLayoutCompat is already imported.

I'll use new LinearLayoutCompat.LayoutParams(0, -1) in both places and drop the y1_2 import. I keep the declared type as LinearLayout.LayoutParams, since the Compat params extend it and setting weight works the same. I could change the row containers to plain LinearLayout and use its own params. But the container is presumably a LinearLayoutCompat, which would convert mismatched params in addView, so I keep the Compat class. Other places that use y1_2, such as AddrManageActivity2 and ShopTypeListActivity, get the same change so the odd name goes away everywhere. The Logger2 import moves to logging.Logger2. That package probably needs a look to confirm Logger2 lives there with the same log(String, String) signature.

To check the change, a test should lay out a row holding one real cell and its padding fillers. It should confirm that every child gets LinearLayoutCompat.LayoutParams with width 0, height MATCH_PARENT and weight 1, that the cells come out the same width, and that the fillers stay invisible.